The TripTalk "add place" search screen still reaches the network through the old service-locator entry point and the old callback style. It also imports the Google place response model from its old package. The other TripTalk screens, such as the edit, collect and reply screens, are moving together to the TripTalk-specific Retrofit client and the reworked callback conventions. This screen needs to follow them so the module builds consistently. Place search and paging should keep working exactly as they do now, including hiding the bottom loading indicator on success and on failure.

Right now `TriptalkAddSearchPlaceActivity` builds `tripTalkApi` from `ServiceLocator.getInstance().create(ApiService.class)`. Each place search wraps `tripTalkApi.searchPlaces(query, nextPageToken)` in an `ApiRequest` with an anonymous `ApiCallback<GooglePlaceResponse>`. That callback overrides `onFailure(call, response, t)` and `onSuccess(result)`. Both paths first hide the fragment's bottom loading indicator, guarded by `searchPlaceFragment != null && !isFinishing()`. `GooglePlaceResponse` comes from `triptalk.api.model`.

The sibling screens are switching to `Http.getRetrofitTripTalk()` and a `LoadingDialogCallback` whose hooks are `onError(call, response, t)` and `onResponse(result)`. They also pick up models from new packages. So this activity has to make the same moves or it will probably stop compiling once the old types go away. `GooglePlaceResponse` is now under `triptalk.google.place`, so its import changes too.

I am doing a straight rename rather than adapting to some other base class. The collect screen uses `BaseCallback` with a raw `onResponse(Call, Response)`, but that is for a plain `Integer` count where it checks `isSuccessful()` itself. Here I want the error and success hooks that already exist, so the bodies can stay as they are. The edit screen passes `LoadingDialog.create(this)` into the callback. This screen passes nothing today, because it shows its own bottom loading for paging. The reply screen already uses the no-argument form, so I keep it no-argument here as well, and no full-screen dialog gets added on top of the paging indicator. I still need to confirm that the no-argument constructor behaves like the old one, with no dialog and no hidden default. I also need to check that the TripTalk Retrofit client serves the `searchPlaces` endpoint, since the base URL may differ from whatever the locator provided.

The paging state (`isPaging`, `nextPageToken`) and the bodies of both hooks stay the same. A test should pin down a few things. A first search and a paged search both reach `searchPlaces` with the right token. On success the bottom loading is hidden and results are delivered. On failure `onError` still hides the bottom loading and goes on to its existing error handling. Neither path touches the fragment after the activity is finishing.